The speed-up screen in the Wi-Fi module still imports its animation classes and the app config model from old locations. The animation types go through odd wrappers with unclear names (PermissionUtils2, AnimationLoader, OnResultListener). Other parts of the project are moving to a shared config model and to the real Lottie library. This screen should load and play its rocket animation through the Lottie API directly and use the shared config model, so that it builds against the same dependencies as the rest of the app.

Right now initRocket loads "rocket/data.json" through AnimationLoader.fromAsset. It gets back a LottieTask<LottieComposition> and attaches an OnResultListener. When the listener fires, it removes itself and builds a PermissionUtils2, which it keeps in the rocketAnimation field. It then sets the images folder "rocket/images", sets the composition and bumps the frame by one. These names are unclear, and they only stand in for Lottie's own types, so the screen depends on a package the rest of the project is leaving. The AppConfig import also points at sdk.core.module.bean. Another file in this batch already takes AppConfig from sdk.core.base.model.

The straightforward fix is to import the com.airbnb.lottie types directly. LottieCompositionFactory.fromAsset, LottieListener and LottieDrawable have the same shape as the calls already in use, so the body of initRocket hardly changes. The field type becomes LottieDrawable. I prefer this to keeping a local wrapper, because the wrapper adds nothing and hides the real API. I also move the AppConfig import to sdk.core.base.model to match the other file. I still need to check that everything this file reads from AppConfig exists on that class.

The listener still has to remove itself before the drawable is set up, so the composition is applied only once. The rest of the file probably uses rocketAnimation for playback or cleanup, and those calls must match LottieDrawable's method names. A quick test should open the activity and check that rocketView shows the rocket with its images from "rocket/images". It should also check that the frame starts one past the initial frame.